On the coupon rate screen, pull to refresh does not reload anything. It only re-filters the cached list, and the refresh spinner never stops. Also, when a user type returns no rows, the previous type's rows stay in the list. The wanted outcome is that pull to refresh fetches the rates for the currently selected user type. An empty result should clear the list so stale rates are never shown.

Right now the swipeRefresh listener sets refreshing to true and calls filterList("") on the cached mlist. No request is made and nothing ever sets refreshing back to false, so the spinner spins forever. The fix is to call coupon_rate_show_network_call(userType) from the listener. That request shows its own progress dialog, so I turn the swipe spinner off right away instead of waiting for a callback to clear it. The alternative is to keep the spinner on and clear it in both onSuccess and the failure path. That would add state to track across callbacks, and it would show two indicators at once. userType starts as "AD", so a refresh before any dropdown pick now loads the AD list. I update the comments to say so.

In onSuccess, an empty response currently calls showEmptyMessage(true) and leaves mlist and the adapter holding the previous type's rows. That is wrong now that refresh can switch from data to no data. I reset mlist to a new ArrayList, point fliterlist at it and call updateAdapter. I'm assuming updateAdapter shows the empty message for an empty list, which still needs a look. A test should check that refresh triggers a fetch for the current userType and stops the spinner. It should also check that an empty response leaves the adapter empty rather than holding the old rows.